The audio code is spread over several nested packages, and the audio focus manager is only created as a side effect of a getter call during app start. That makes media playback hard to follow and hard to cover with Robolectric tests. The audio classes should live together, and their setup should be explicit.

At startup, the initializer calls AudioFocusManager.getInstance(application) and ignores the result. The call only exists to build the singleton, so the getter is also the initializer. That is unclear to readers, and a test cannot control when the instance is built or with which context. Other singletons already separate creation from access; the new media test calls TonicEngine.createInstance before use. I'll give AudioFocusManager an explicit createInstance and call that from AppInitializer. I'll also move it from bookbook.common.audio to bookbook.audio, next to MediaPlayerManager, which moves up out of audio.player. AudioPathCache leaves audio2.cache for audio2 and becomes a Kotlin object, so Java callers such as AbsWebViewActivity need INSTANCE.

Every other caller that passes a context to the old getter needs a look. They should either rely on the instance that already exists or be moved to creation. Otherwise a call that runs before AppInitializer could find no instance. The Robolectric test runs under TestApp rather than the real application, so setUp probably has to create the singletons it needs. The test should confirm that media actions report their events back to the page, using the PageWebView event capture against a mock server.